Two names in the file-download code say the opposite of what they hold, which misleads anyone reading or changing it. The field `elapsedTime` does not hold a duration. It is seeded from the first total byte count a transfer listener reports, logged with the download action, then reset to 0, so the logged value is the transfer size. Separately, in the non-chart branch, the output of AES decryption is held in a variable named `encryptedFile`. Both names should describe what they actually hold. Behaviour must stay exactly the same.

Today `FileDownloadTask2` has a `long elapsedTime` field. The secondary transfer listener sets it only while it is 0, using the `total` it receives. It then appends the field to a string, passes that string to `VofficeUtils.logFunctionAction`, and resets the field to 0L. That happens in two places: one logs `result` and the other logs "0". A comment there already admits the logged value is the transfer size, not a duration, so the name is the only thing wrong. In the decrypt branch, `new File(path, "_" + fileName)` is the file `AesEncryptor.decrypt` writes plaintext into. That same file is then used for the MIME lookup, the `FileProvider` URI and `Uri.fromFile`, yet it is called `encryptedFile`.

I am renaming rather than turning the field into a real elapsed time. Measuring a duration would change what is sent to the log, and the goal is accuracy of naming, not new data. The field becomes `transferSize`. The listener's local `StringBuilder elapsed` becomes `sizeText`, and the comment shrinks to its remaining true part, seeded from the first total and reset after logging. The local becomes `decryptedFile`, which matches the existing `decryptedFileStream` beside it. Both are plain renames, so the seeding condition, the reset value and the argument order to `logFunctionAction` all stay as they are.

The field is package-visible and touched from another class. Before finishing, I still need to search the whole project for any other reference to `elapsedTime`. Nothing should change at runtime. A check should confirm the build compiles, and the logged size argument equals the first non-zero total and goes back to 0 after each log call. It should also confirm the opened URI still points at the "_"-prefixed file.